The router firmware update dialog does not line up with the router communication layer the rest of the app now uses. It asks for the download status, the cloud wait time and the wireless settings (2.4G, dual-band, tri-band, with and without band steering) through request and reader names that do not match what the shared router API and the router comm object offer. Other screens are being moved onto that same layer. The update flow has to build again, and behave exactly as before: progress reporting, reboot wait time, and recovering the Wi-Fi password for reconnecting afterwards.

Today the dialog starts each router request on a background runnable. It calls RouterApi.fetchFirmwareDownloadStatus, fetchCloudConfig, fetchWirelessConfig and the dual-band, tri-band and steering variants. Back on the UI thread it reads the results through AppContext.getRouterComm() using getIntOption and getStringOption, keyed by module, section and property: cloud_status.client_info.fw_download_status and fw_download_progress, cloud_config.null.wait_time, and the wireless sections wlan_host_2g, wlan_host_5g, wlan_host_5g_1, wlan_host_5g_4 and wlan_bs. RouterApi's own existing code reads the same RouterComm with slpGetIntValue(module, section, property). That tells me the readers this dialog uses do not match the object it holds. The request names also differ from how the shared API is being named for the other screens.

The fix I want is a rename in the dialog only. Each request goes to the RouterApi method under its new name: getFwDownloadStatus, requestWaitTime, getWireless2g, getWirelessDualBand, getWirelessDualBandSteering, getWirelessTriBand and getWirelessTriBandSteering. Every option read becomes slpGetIntValue or slpGetStringValue with the same three keys. The settings and host screens are getting the same treatment: getRouterConfig becomes getRouterComm, getStringItem becomes slpGetStringValue, and isSupported becomes isFeatureSupported. Matching that keeps one vocabulary across the app. I could add getIntOption and getStringOption as aliases on RouterComm instead. I'd rather not, because RouterComm lives in the slpservicejni package, and aliases would leave two names for the same read. Keeping fetch* wrappers in RouterApi has the same drawback.

Behaviour must not move. The download handling still treats fw_download_status 0 as a failure with the firmware-download-fail string. The surrounding comment describes how status 2 maps to 100, illegal firmware to -1, and other percents to 99. waitTime is still assigned from wait_time before handler.sendMessage, because the handler and the reboot polling divide by it. The wireless lookups keep their order. When bs_enable equals 1, only the wlan_bs SSID is compared. Otherwise dual-band checks 2g and then 5g, and tri-band checks 2g, 5g_1 and then 5g_4. Every branch still compares with StringUtil.isSameSsid(..., ssid, false, true), and a null password still becomes an empty string for the reconnect bundle.

The one real risk is the return codes. The dialog branches on ret == 0 for success and ret == -1 for the retry path that reshows the loading dialog. The new RouterApi methods probably return the router's error code from callSlpMethod, but I still need to confirm that 0 and -1 mean the same thing there as they did for the old fetch methods. I also need to check that each new method runs the router method that fills the sections this dialog reads afterwards. For example, requestWaitTime has to populate cloud_config.null.wait_time, and each wireless request has to cover the sections its branch compares.

Other files move with this one. RouterApi gains the request methods and its setAndCall helper. SettingWirelessActivity and RouterHostSettingsActivity switch readers. Any remaining caller of the old fetch* or get*Option names has to be found and moved too, or the build still fails.

Tests should cover each path's key lookups. Download status 0 should fail the download with the fail message. wait_time should be set before the message goes out. With steering on, a matching wlan_bs SSID should yield the wlan_bs key even when 2g also matches. With steering off on tri-band, a 5g_4 SSID match should yield the 5g_4 key, and no match should leave an empty password. Each request's non-zero result should reach its existing branch unchanged.